Loading more answers on the question detail screen misbehaves. It can fetch from the wrong position, because the offset comes from the answer count of the last load and not from what the list already shows. It crashes if load-more fires before any info has loaded. The footer spinner can also get stuck, and the follow task's error logging can throw on a null exception message. Load-more should continue from the rows already shown and always finish cleanly.

Right now onListViewLoadMore builds a GetInfoTask and passes mAnswerInfo.answer as the start position. That is the answer count reported by the last info load, not the number of rows in mAdapter, so paging can skip or repeat items. If mAnswerInfo is still null, meaning no first load has finished, it throws. I'll use mAdapter.getCount() as the offset, since it matches what the user sees. For a null mAnswerInfo I'll return early, and I'll call mList.notifyFinishLoad() first so the footer doesn't hang. In the post-execute handler, notifyFinishLoad sits inside the branch that sets adapter data. So when a load fails or returns nothing, the list never leaves its loading state. I'll move it outside that block so it runs after every load.

Separately, Log.e in FollowTask is handed e.getMessage() directly. That can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf in both catch blocks. Tests should cover three things. Load-more before any data must not crash. A load-more request must start at the current adapter count. A failed load must still clear the loading footer.